The in-app notification banner looks up its title, description, button and background image without type arguments or null checks. A missing view only fails later, far from the cause. Lookups should be explicitly typed and fail immediately with a clear error, matching the notifications manager's binding.

In the InAppNotificationView init block, after the layout is inflated, titleBanner, descriptionBanner, buttonBanner and imageBgInAppNotification are assigned from bare findViewById calls. The element type is inferred from the property declarations, and the result is platform-typed. If an id is wrong or missing from the layout, the null is accepted silently and only surfaces when a widget is used. I'll give each call an explicit TextView, Button or ImageView type argument and assert non-null with !!. A wrong id then throws right at inflation, which is easier to trace than a later crash. I'm not switching to view binding or nullable properties here, because that would be a broader restructuring.

InAppNotificationsManager binds the same four ids on the passed-in view, and it gets the identical treatment so both places behave alike. Its banner background colors also move from the module's alert colors to the core warning, error and success colors, imported as CoreR. Other layouts that reuse these ids probably need a check. A test should inflate the view and confirm all four widgets resolve to the expected types.